The dial fragment imports the generic dial child-click listener under an alias. That makes it look like a different class from the sibling listeners it sits next to, and it is confusing to search for. It should be referred to by its real name, with no change in behaviour.

Right now MassiveDialFragment imports DialItemChildClickListener from the clockface package but renames it to DialItemClickListener with an "as" alias. The fallback branch of the adapter setup uses that alias when it attaches the listener to DialAdapter. The sibling listeners in the same import block, such as CRPItemChildClickListener, FitCloudItemChildClickListener and KCTItemChildClickListener, are all used under their own names. The alias is therefore the odd one out. It also hides the real class name, so a search for DialItemChildClickListener would miss this call site.

The fix is to drop the alias from the import and use the real name at the single use in the else branch. It still takes this@MassiveDialFragment. Nothing else in the file should refer to DialItemClickListener, but I'll search before building, because any leftover reference would fail to compile. Runtime behaviour does not change, so no new test is needed. A successful compile and a quick tap on a dial item in that fallback path are enough.